In the location service, onStartCommand takes its parameter as rawIntent and then copies it into a local intent partway down the method. This is a pure naming quirk: the method reads two names for one value. Tidy it so there is one name throughout, with behaviour exactly unchanged.

Right now onStartCommand receives rawIntent, checks it for null and ACTION_STOP, and only after the stop branch assigns Intent intent = rawIntent. Everything after that, including the null check that stops the service when there are no server or token extras, uses intent. The alias adds nothing. No conversion or validation happens between the two names, so the indirection only makes a reader wonder whether rawIntent is meant to differ from intent.

I rename the parameter to intent, use it directly in the stop check, and delete the local assignment. Having both names would not compile now, so the local has to go, not be kept. The rest of the method, which probably refers to intent already, still compiles as it is, so nothing else needs to change. The flow stays the same: the stop branch still comes first and returns START_NOT_STICKY, and a null intent still falls through to the same check. No new test is needed, but existing tests covering the stop action and a null intent should still pass.